This file still imports ResourceUtils from com.tencent.wegame.framework.common.resource and CachePolicy from ext.net.http.cache. Those packages no longer match where the classes now live. The file should compile against the consolidated locations that the rest of the codebase is moving to.

This fragment imports ResourceUtils from com.tencent.wegame.framework.common.resource and CachePolicy from ext.net.http.cache. Across the project, the same two types are pulled from several scattered packages. For ResourceUtils there are resource and res packages, and some files import it as ResGet. For CachePolicy there are base.net, lib.net, ext.net, cache.http.policy, app.kit and others. The sibling files are being moved to com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.cache.strategy.CachePolicy, so this fragment has to follow or it will stop resolving.

I only need to change the two import lines. The call sites keep the same simple names, so no aliasing is needed here, unlike the files that used ResGet. Other imports such as CacheHttp and ResultCallback stay as they are. I still need to check that the relocated CachePolicy keeps the same constants this fragment uses. The real test is a clean build of this module.